Meeting (symposium) bookings keep their start and end times as Long values. The times we get for a meeting are text, so they don't fit those fields. The stored record should keep start and end exactly as given. Callers also need a plain way to tell a booked meeting that is still open from one that has ended. And given a meeting id, they need the conference room jid to join, without rebuilding that address by hand at each call site.

Right now SymposiumOrder holds startTime and endTime as Long. The constructor, getters and setters all pass Long too. The generated SymposiumOrderDao matches this: START_TIME and END_TIME are INTEGER columns, written with bindLong and read with getLong. The time values we get are strings, so I'm switching both fields, the constructor arguments and the accessors to String, and leaving comeTime as Long. The DAO has to move with it: the property types become String.class, the columns become TEXT, and it uses bindString and getString. Existing databases probably still have INTEGER columns. SQLite is loose about column types, but the schema version or upgrade path still needs a look. Every caller that set or compared these as numbers also has to be fixed.

status is an Integer with no named values. So I'm adding STATUS_READY = 0 (booked, not yet over) and STATUS_CLOSED = 1 (ended), so callers stop using raw numbers. For the room, a static parseRoom turns a meeting id into a conference jid. It appends "@conference." plus the host from unnamed.AppConfig.getXmppserver(). If the input is null or already contains "@", it returns it unchanged, so passing a full jid is harmless. This follows the same pattern LightApp uses for its jid helpers.

Tests should check that string times survive an insert and load through the DAO without change. They should also check that parseRoom passes null and full jids through untouched, and builds the conference jid for a bare id.